The insights list item crashes whenever its view model has no triggered-content model value yet, because binding the recycler forces a non-null value. A missing value should leave the list untouched instead of crashing. The count label view in the layout has also been renamed, and the binding has to refer to it by its new name. Otherwise it no longer compiles or binds the label.

In the bindings execution, when the dirty flags match 0xd, the code dereferences viewModelTriggeredContentModelData with !! before checking its animate field. The comment above it says a model value is required and that the !! throws on null. Any rebind that happens before the model data is set, or after it goes back to null, ends in a NullPointerException. I want to fold a null check into the same condition as the dirty-flag test, so the whole recycler update block is skipped when there is no value. Smart casting then lets me read animate without !!. Defaulting to an empty list is another option, but clearing the adapter's items would erase what is displayed, which is not "left as it is." Skipping keeps the current contents. The adapter cast to TriggeredContentAdapter stays unchanged, so the recycler still needs that adapter set before binding. I am updating the comment to match.

The label view's binding id is now titleView, so the init block that clears tags and the 0xe block that sets the text and visibility both have to use this.titleView. The field declaration and constructor lookup probably need the same rename and still need a check. A test should bind with null model data and confirm there is no crash and the adapter items stay the same. It should then set a value and confirm the list updates.